The billing listeners hold their PaymentSession in a field called billingManager. The object is a payment session, so the name misleads readers. The field should carry a name that matches its type, consistently across the listener classes, so the payment flow reads clearly.

ProductDetailsListener stores the PaymentSession in a public field named billingManager. It uses that field in three places. It reaches activity to post ProductEmptyToast on the UI thread. It passes the field to PaymentSession.closeSession when the product list is empty. Otherwise it appends the results to productDetails. The behaviour is fine. The problem is that the name suggests a different kind of object, and the sibling listeners use mismatched names for the same thing.

I'm renaming the field and constructor parameter to session, which PaymentBackKeyListener and PaymentDismissListener already use. I'm renaming rather than adding an accessor, because the field is public and read directly. That means ProductEmptyToast, which reads listener.billingManager.activity, has to switch to listener.session in the same step or it won't compile. BillingStateListener and PurchaseUpdateListener get the same rename for consistency. Behaviour stays the same, so the empty-list toast-and-close path and the non-empty append path should still be exercised, and a compile check will catch any missed reference.